Several lines in the widget tests and in the code they cover run past the project's line-length limit, and the line-length check flags them. In the alarm receiver tests, every test that places a widget repeats the same long call with the same time-widget layout. This makes each line too long and buries the provider, which is the one thing that actually differs between tests. I want every flagged line brought within the limit with no change in behaviour, and widget placement in the tests made short and readable, so the style check passes and the tests stay easy to scan.

Today each test in AlarmManagerBroadcastReceiverTest places its widget with widgets.createWidget(SomeProvider.class, R.layout.time_widget_layout). With two tabs of indent and an assignment in front, that line is too long every time. The layout argument never changes: it is always R.layout.time_widget_layout, the same layout AlarmManagerBroadcastReceiver uses when it builds its RemoteViews. The only thing that varies is whether the provider is TimeWidgetProvider_Small or TimeWidgetProvider_Large. The theSavedSizeDecidesWhoseWidgetsAreDrawn test places two widgets back to back, and the repetition is most visible there.

I could wrap each call over two lines, but that leaves the noise in place and doubles the number of lines. I'd rather add a small private helper next to battery() and tick(). It takes a Class<? extends AppWidgetProvider> and returns the widget id from createWidget with the fixed layout. Each placement then fits on one line, and each test reads as which provider was placed. The bounded wildcard keeps non-provider classes out at compile time. It needs an import of android.appwidget.AppWidgetProvider. The helper has to return the id unchanged, because drawn() and image() look up views by that id. The layout also has to stay the time-widget layout, or the assertions on R.id.clockHrMin and R.id.location would be checking a different view tree.

One other test line is too long: the chained preference edit in theLocationAndTheChargingMarkAreShownAndGone that sets displayCountry and country. I'll break it before .commit(). The edit still commits before tick(), so what the receiver reads is unchanged.

The same limit hits production code. In AlarmManagerBroadcastReceiver I'll wrap the getSharedPreferences call, the getDate/getFormat call, the RemoteViews constructor, and the buildUpdate_location argument list. The batteryCharging condition is clearer if I read it into a local int first and compare that to BATTERY_STATUS_CHARGING, rather than splitting the condition itself. In WidgetAlarmManagerActivity the spinner selection gets the same treatment: a local for the saved position, then setSelection(Math.max(0, saved)). That keeps the clamp, so an unknown saved value still selects the first item. The displayCountry comment there also wraps onto a second line. In MyLocation the getSystemService cast and the two requestLocationUpdates calls wrap onto continuation lines. None of this should change what runs. The locals hold exactly the values that were inlined, and the evaluation order matches.

Since the goal is no behaviour change, I'm not adding any new test. The existing receiver tests are what need to keep passing: battery level saved as 80, time drawn when a width is saved, nothing drawn without one, only the saved size's widgets drawn, and location and charging mark visibility. After the edit I'll rerun the line-length check to confirm nothing else in these files is still over the limit.